When a child adapter in our concatenated list reports that items changed, were inserted or were removed, the combined adapter should pass that change on at the right global position. Right now the forwarding observer uses unclear single-letter method names that probably do not match RecyclerView's real observer callbacks, so updates may never reach the combined list. The forwarding should work through the standard callbacks and be readable.

ForwardingDataObserver extends RecyclerView.AdapterDataObserver and overrides methods named a, b and c. Each one converts the local position with concatAdapter.getGlobalPosition, calls the matching super method, then calls concatAdapter.a, c or d. Those names say nothing about intent. They probably do not line up with the onItemRange* methods RecyclerView actually invokes, so the @Override annotations would not compile against the real API, or the overrides would never fire. I am renaming them to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and making each one call the matching notifyItemRange* method on concatAdapter. The mapping is not positional, so I have to get it right: a becomes Changed, c becomes Inserted and d becomes Removed. The global-position conversion and the super calls stay as they are.

Callers elsewhere use the same short names. For example, DentalRewardAdapter.setUserPoints calls a(0, items.size()), which needs to become notifyItemRangeChanged. Other files need the same sweep, and the remaining overrides further down this class still need a look. A test should check that a change inside the second child adapter is reported to the combined adapter shifted by the first adapter's item count, for each of the three event kinds.